The activity screens set up their toolbar title, up button and back icon through calls named a and b. Nobody can read what these do, and they do not match the public Toolbar and ActionBar API. I want every screen, the question list included, to use the readable, documented methods so the toolbar setup is clear and easy to maintain.

In initViews, the question list screen calls mToolbar.a("问答") to set the title. After setSupportActionBar it calls getSupportActionBar().a(true) and getSupportActionBar().a(R.drawable.left_back_selector). The boolean overload turns on the up affordance, and the int overload sets the up indicator drawable. Elsewhere b on the toolbar sets the subtitle. Overloads that differ only by argument type hide their meaning, and they tie the code to names that may not exist on the library's public API.

I will map each call to its documented counterpart: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and, where it appears, setSubtitle. Call order stays the same, with the title still set before setSupportActionBar here. A wrapper helper in BaseActivity is tempting, but screens use different drawables and some set the title after attaching, so a plain rename is lower risk. The same rename applies across the other activities. Afterwards I will check that the project compiles against the support library and that each screen still shows its title and back icon.